When a user adds materials to an existing goods receipt and the server refuses the update, the new lines still appear on the receipt in the app. This happens when the server answers with an error, and also when it answers with a non-success result, for example a message that an inbound order has already been generated for the purchase order. The receipt then shows lines the server never accepted. A refused or failed save should leave the receipt's line list exactly as it was, and the server's message should be shown to the user.

In the tv_ref_time click handler, every selected line that is not already in mReceiveLineBeanJsList gets appended. The list is set on mPutStorageManagerBean, and then PutStoragePresenter.updateReceive is called. The existing comment says the receipt is changed locally before the call and stays changed on error. onError only shows a toast. onSuccess posts RefreshPutStorageInfoBean without checking the payload, so a response carrying a result other than 1 is treated the same as a real success.

I want to keep the optimistic local update, because the request sends the lines inside mPutStorageManagerBean. So I'll record exactly which beans this click appends in a local added list. On failure I'll remove only those, with removeAll on mReceiveLineBeanJsList. Clearing the list, or rebuilding it from the adapter, would also drop lines that were already on the receipt. Because contains() skips beans that are already present, added never holds pre-existing lines, and removing them gives back the prior state. In onSuccess I'll cast data to SimpleDataResult. If getResult() is not 1, I'll route to onError with getMessage() so the rollback and the toast happen in one place. This assumes updateReceive always delivers a SimpleDataResult on success. That probably holds, but the presenter still needs a look to confirm it. removeAll uses equals(), so if ReceiveLineBean overrides equals it could remove equal beans that are not the same object. That also needs checking.

A test should open the add screen for a receipt whose purchase order is still open, so the server answers with a non-1 result. It should select one material, tap tv_ref_time, wait for the toast or for the activity to finish, and assert that the receipt object's receiveLineList size is the same as before.